The shared list adapter can only append rows, so a screen that reloads from scratch cannot swap its contents without duplicates. Appending also rejects a list typed as a subclass of the row type. Replacing rows, and passing subtype lists, should both work.

Today `addAll(List<T>)` is the only way to feed rows into `BaseListAdapter`. It ignores null or empty lists and otherwise appends to `items` and calls `notifyDataSetChanged()`. Because the parameter is exactly `List<T>`, a `List<Sub>` will not compile. I will widen it to `List<? extends T>`. That is source-compatible for existing callers, since the adapter only reads from the list.

For replacement I want a separate method, not a flag on `addAll`. `setData` clears `items`, copies in the given list, and always notifies, even when the list is null or empty, because clearing is a visible change. The copy matters: the adapter must not keep the caller's list by reference. Callers that call `setData` or `addAll` still need a look to confirm they want replace or append semantics. Tests should check that `setData` replaces rather than appends, that null empties the adapter and notifies, and that `addAll` with an empty list changes nothing.